The location map keeps its own private copies of several pieces of behaviour: the effect that centres the map on the starting point, the scale value, the derivation of the position under the centre cross, and the confirm action. These copies have drifted from the shared implementations used elsewhere. The map should use the shared ones, so that the picked position is worked out from the cross point and rounded the same way everywhere, and there is a single place to fix.

Today the location map composable in AppHelpers builds its centring effect and its scale holder from bb1 kinds 28 and 29, and its centre position and confirm callback from ol kinds 28 and 29. bb1's centring guards itself with a per-instance centred flag, so it calls updateBounds only once per remembered effect. SwitchTask kind 28 does the same job by keying on a (latitude, longitude) snapshot, or Unit2.INSTANCE when there is no point, so repeated calls with the same point or repeated nulls skip updateBounds and a drag or zoom is not undone. SwitchTask also takes the MapProjection as its second value, which matches what this composable passes. At the same time, the camera derived state (ag0 kind 5) changes to return the cross point as an Offset3 rather than a converted latitude/longitude. The centre-position lambda therefore has to be one that reads the position under that point, and DispatchTask2 kind 28 does that and rounds each coordinate to the step.

So I swap the four constructors to SwitchTask and DispatchTask2 and keep the same kind bytes and argument order. I also delete bb1's now-unused kinds 28 and 29 and its flag. I still need to check that ol's kinds 28 and 29 have no other callers, and that DispatchTask2 kind 29 calls onConfirm with the value it now produces. A test should pin down four things: centring happens once for a given point, a null point leaves the bounds alone, the confirmed position is the rounded one under the cross, and there is no position before the map has a size.